The detail screens read their intent extras using long hand-typed string keys such as "com.zalveno.zz16yy.common.model.constant.key_1". Any typo in one of these silently breaks the hand-off between screens. The keys should come from one shared definition so that every sender and receiver agrees.

In MedicialDetailActivity, createView sets the title from the "…constant.key_2" entry of map, and loadData passes the "…constant.key_1" entry to UrlParam.setId. Both keys are written out as literal strings. The same literals appear in the screens that put these values into the bundle and in many other activities, such as SectionActivity, SearchActivity, ServiceDetailActivity and InspectDetailActivity. A single mistyped character would give a null from map.get, and toString() would then throw. I am replacing the literals with Constant.KEY_1 and Constant.KEY_2 from com.zalveno.zz16yy.common.model and adding that import. I will reference the constants directly rather than wrap the lookups in a local helper, because the other screens are being switched to the same constants.

The constants have to keep exactly the old string values. Otherwise bundles built by any caller that has not been converted yet would stop matching. Any remaining literal usages in files I haven't touched yet probably still need a look. The null case is not changed: if the key is missing, toString() still throws. A test should confirm that Constant.KEY_1 and KEY_2 equal the former literals, and that a bundle carrying them fills in the title and the request id.